The license card body calls into short, unclear helper classes for routine work: the null check on the card receiver, equality checks on key hashes, sp text sizes, and the blank-string test on the license key. These are `f3.Intrinsics`, `v3.StringsKt` and `z1.TextUnitKt`, with one- or two-letter methods. That makes the code hard to read and ties it to helpers nobody recognises. The card should use the standard Kotlin runtime and Compose unit APIs under their usual names, with no change to what it draws. The sibling card bodies should get the same cleanup.

Right now the card body gets four kinds of routine help from classes whose names tell me nothing. `Intrinsics.k` guards the `$this$Card` receiver. `Intrinsics.b` compares the composer's remembered value with each layout's key hash before the hash is rewritten. `TextUnitKt.u` and `TextUnitKt.v` turn a number into a text size: `u` takes fractional values like 10.5 and 17.5, and `v` takes whole ones like 11, 13 and 16. `StringsKt.w0` decides whether the license key text is replaced by the fixed "VIP-VERIFIED" label. A reader has to guess what each of these does, and the file depends on helper packages with no meaningful identity.

The reason to change this is readability and a clear dependency story. Each of these calls matches a well-known API, so I can point them at the real ones:
- `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the receiver guard.
- `Intrinsics.areEqual` for the hash comparisons.
- `androidx.compose.ui.unit.TextUnitKt.getSp` for both text-size helpers, since Java sees overloads for double and int.
- `kotlin.text.StringsKt.isBlank` for the key test.

The related card files I'm touching (resolution preset, RAM, Ultra mode guide) reach the same helpers under other spellings, such as `f3.f_2.k`, `f3.f_2.b` and `f3.Intrinsics.areEqual`. They get the same mapping so every card body reads alike.

I'm choosing to swap the imports and call sites directly. The alternatives would be keeping the odd helpers and only adding comments, or writing a local wrapper with friendlier names. Both would leave the indirection in place. The standard names already say what they do, and they are the APIs a maintainer expects. I'm leaving the rest of the imports in this file alone for now, including `f1.MeasurePolicy`, the `h1` node classes, `y.TextKt` and `t1.FontWeight`. This pass is only about the runtime, string and unit helpers, and widening it would make the change much harder to review.

The riskiest part is semantic equivalence, so I need to check each mapping against what the old helper really did:
- `areEqual` must stay a null-tolerant equality. The remembered value can be anything, including null, and it is compared to a boxed `Integer` built with `Integer.valueOf` in every case here.
- `checkNotNullParameter` must still throw on a null receiver before any group is opened.
- `getSp(double)` and `getSp(int)` must give the same packed `long` as `u` and `v`, because those longs go straight into `TextKt.b` as `titleSize`, `closeSize` and the line height of 16.
- `isBlank` must match `w0` on empty and whitespace-only keys. If `w0` were actually an emptiness check, a key of only spaces would change from showing itself to showing "VIP-VERIFIED".

The comment above that text still says `w0`. It probably needs rewording to say blank, and I'll take a look at it.

Beyond this file, every other card body that imports the old helper classes needs the same import and call-site swap. Each also needs its own imports added, for example `RangesKt`, `MathKt` or `CollectionsKt` where those files use them. I'll also search the rest of the project for leftover references to `f3.`, `v3.StringsKt` and `z1.TextUnitKt`, so nothing half-converted still compiles against both.

For verification, I first want the module to compile against the real Kotlin and Compose artifacts with no reference to the old helper packages. Then I want tests that pin down behaviour:
- A null card receiver throws before anything is emitted.
- A blank or empty license key renders "VIP-VERIFIED", and a non-blank key renders as is. In both cases " • Masa Aktif: " and the expiry text follow.
- The title still picks the VIP text, the expired text when the remaining trial is zero or below, and the activation text otherwise.
- Text sizes come out identical to before for 10.5, 17.5, 11.5, 9.5, 11, 13 and the 16 line height.